The return-report test for the agency validator covers only the simplest case: one sales order shipped in full, and one unit reported back. It does not cover a sales order line that was delivered in more than one shipment. For that case the reported quantity should be returned exactly once, split across the shipments that delivered it, and not returned twice or all against one shipment. This matters because customers are often served in partial deliveries. A return that ignores that split would break the RMA and the customer receipt it creates. The test suite should pin this behaviour down.

Today the test inserts an M_RMAType row if needed, creates a sales order of 3 and ships all 3. It then builds an MTimeExpense report inline for BP_CUSTOMER on DAY, with one line pointing at the order's first C_OrderLine and Qty fixed at BigDecimal.ONE, and completes it. Afterwards it checks three things: the M_RMA found by S_TimeExpense_ID is completed, the customer receipt (MovementType 'C+') tied to that RMA is completed, and the order now carries that M_RMA_ID. Nothing exercises an order line spread over several M_InOut lines.

I want a second scenario, so the report-building block should not be copied. I'll pull it into a static helper, returnReport(so, qty), that builds the header and one line for the given quantity, completes the report and returns it. The RMA assertions stay with the first scenario, because they are about the single-shipment case and the helper should only create data. Because the helper is static, it can only use the shared ctx, BP_CUSTOMER, DAY and complete; that probably works, since the existing code already uses them in the same class.

For the new case I create another order of 3, ship 2 and then 1, and report 3 back. The wanted outcome is that the RMA lines for this report carry 2 and 1, one per shipment line. I'll read them with a string_agg of round(Qty)::text ordered by M_InOutLine_ID, joined through M_RMA on S_TimeExpense_ID, and expect "2;1". Ordering by the shipment line id keeps the result stable, and rounding removes decimal noise from the Qty column. Reporting exactly the total delivered is the sharpest test here. Any double counting would show up as an extra entry, and any failure to spread the quantity would show up as a single "3".

Whether the validator already splits the quantity per shipment still needs a look. If it matches only one shipment line, or caps at the first line's quantity, the new assertion will catch that, and the validator will have to change with it. The first scenario's assertions must keep passing unchanged.